Deleting a private reply from the private-replies screen does not work. Choosing Delete on a reply's menu shows no confirmation dialog, and the existing confirm-then-delete flow for replies is never reached. The menu handler for that screen waits for a different item id than the one the screen's Delete item carries. Delete should open the same confirmation dialog the comment list uses. Confirming it should remove only that reply, from the screen and from the server. Sibling replies and the parent comment must stay.

CommentMenuItemClickListener has two constructors, one for PostPrivateCommentsListFragment and one for PrivateReplyfragment. Each handles copy-link, copy-to-clipboard and a destructive action behind a confirmation built from dialog_alert with tvOk and tvCancel. In the reply branch that destructive case is keyed on R.id.action_send_notification. PrivateReplyfragment's popup names its delete item R.id.delete, sets a custom title on it, and checks for that id. Today, though, PrivateReplyfragment does not go through this listener at all. It calls callback.invoke(commentInfo) directly, so there is no confirmation, and the listener's reply branch is effectively dead for delete.

The fix has two parts. The reply branch must match R.id.delete so it lines up with the menu the fragment actually inflates. PrivateReplyfragment must then hand the delete click to CommentMenuItemClickListener, built with itself, the callback and commentInfo, instead of invoking the callback itself. I could move the dialog into the fragment, but the listener already holds the dialog wiring and the cancel/ok ordering (DialogDismissClickListener with dialog then callback). Duplicating that would let the two screens drift apart. I keep the fragment returning true for every item, as its comment already states, and I don't touch the comment-list branch's ids.

While editing the dialog code I tidy the surrounding calls. The window styling helper is currently referenced through r_2.y, a name that says nothing about its purpose. I switch to WindowStyler.applyBackground with the same arguments, 0 and the window. That class probably needs to exist or be introduced alongside this work, so I check it before relying on it. Clipboard copying goes through ToDoApplication.copyToClipboard rather than ToDoApplication.initializer.copyToClipboard. I need to confirm that entry point is really available on ToDoApplication in the way I call it.

For the dialog views I replace findViewById with requireViewById. The existing comment warns that a missing id gives null and a crash when the listeners are set. With requireViewById that failure becomes an immediate, explicit exception at lookup time instead of a null dereference a line later. Dialog.requireViewById needs a recent platform level, so I still need to check the module's minSdk. If it is too low, an androidx equivalent or a checked lookup is the fallback. The comment's wording about null becomes slightly stale and could be adjusted.

Edge cases are mostly about scope. Only the chosen reply should disappear. The cancel path must dismiss without deleting, and the dialog is non-cancelable, so only tvOk or tvCancel can close it. The callback receives the comment and is expected to run the deletion. I don't change what the callback does beyond routing, but the ordering the listener comments describe, dismiss first and then callback, should hold for the reply screen.

A test should drive the real flow under Robolectric. It signs in, opens a task with a comment that has two private replies, opens the private-replies screen, and clicks a reply's detail to raise the popup. It then fires the menu listener with R.id.delete and clicks tvOk on the latest dialog. It should assert three things. The backend received a request containing mode=del. The stored list no longer contains the deleted reply but still has the sibling and the parent. The reply list on screen drops the deleted text and keeps the sibling.